The slide editor callback posts handler messages using bare negative numbers, -1024 when table creation fails and -272 for thumbnail updates. The word, sheet, viewer and base document callbacks share the same message codes. Readers can't tell what these codes mean or check them against the handler side. Each message should be identified by a readable name.

In the slide editor callback, both insert-table modes 1 and 2 call sendEmptyMessage(-1024), and the thumbnail path hands -272 to Utils.sendThumbnailMessage. The thumbnail call passes a copy of the bitmap because the buffer is recycled right after. Nothing ties these numbers to their meaning, so a typo or a renumbering on the receiving side would go unnoticed. The word editor callback also posts -1024, so the slide and word editors duplicate the same literal. The other callbacks repeat the pattern with their own literals.

I'll use the named constants MSG_CREATE_TABLE_FAILED and MSG_THUMBNAIL_UPDATE. I expect them to come from the UDM.USER_DEFINE_MESSAGE interface that the viewer callback implements, but I still need to confirm that this class reaches it through ICoDocEditorCB. I'm not adding a private enum or local constants, because that would split the definitions away from the handler that decodes them. Behaviour must not change. Each constant has to keep its current value, the mode 1 and mode 2 branches stay identical, and the bitmap copy and recycle order stay as they are. A useful test checks that the constants equal -1024 and -272 and that a mode 1 insert-table callback still posts MSG_CREATE_TABLE_FAILED.